The voice-search confirm callback in the all-tab fragment uses parameter names that don't match what it actually receives. The value called `day` is really the year, the string called `year` is really the day, and `search_day` is the weekday. The comment in `openDateList` describes the date as day-month-year, but the string sent to the date list is actually year-month-day, which is the form the list's query expects. Anyone reading or changing this code is likely to swap arguments by mistake. The names and the comment should describe what is passed, and behaviour should stay exactly the same.

`ConfirmListener.onConfirm` delivers a date-recognized flag, the source and destination codes, then a weekday string, a day string, a month string and an int year. The interface is being renamed to say exactly that. Here the override names those positions `search_day`, `year`, `month`, `day`. `openDateList` repeats the same names and builds `day + "-" + month + "-" + year`. Tracing the positions, the int is the year and the fourth string is the day, so the resulting string is already year-month-day. Only the names and the comment say otherwise. The airplane tab's handler had the same kind of mismatch and gets matching names too.

I'll rename the parameters in both `onConfirm` and `openDateList` to `weekDay`, `day`, `month` and `year`. I'll write the concatenation as `year + "-" + month + "-" + day` and correct the comment. Argument order in the call to `DateListAllFragment.newInstance` stays positionally identical, so that fragment receives the same values as before. The trap is that while renaming, it would be easy to also "fix" the concatenation order to match the old misleading names and actually break the query, so I'm keeping the output string unchanged. The `isDateChoosed` name can stay because its meaning already matches. A test should call the listener with known values, for example weekday, "09", "05", 1403, and confirm the date list receives "1403-05-09".